The toggle loader in GlobalAppToggle catches read failures using the fully qualified java.io.IOException inline, even though the other java.io types it uses come from imports. This is a small inconsistency. The catch should read like the rest of the file.

Right now GlobalAppToggle reads a toggle resource and pulls isAdsEnable, isNimbusBannerAdsEnable and isNimbusVideoAdsEnable from a JSON object. Any read or parse failure is wrapped in an IllegalStateException with the message "Unreadable toggle resource". The file already imports java.io.InputStream and java.util.Scanner. The catch clause alone spells out java.io.IOException in full, which is odd next to the imported JSONException sitting beside it. Other java.io types go through their imports while this one goes through its full path, so the code is inconsistent and not broken.

My fix is to import IOException next to InputStream and use the short name in the multi-catch. The exception types, the wrapping and the message all stay the same, so nothing changes at runtime. I could leave it alone, but the neighbouring fragments are being tidied into a shared base class at the same time, and this fits that cleanup. No new test is needed, because behaviour is unchanged. A clean compile is enough to confirm the new import doesn't clash with any other IOException.